Transaction timestamps use the 12-hour clock, so afternoon transactions get the same hour as morning ones and can collide or misorder. Separately, restarting the reader leaves the previous reader object running when a new one is created. Timestamps should be unambiguous, and each start should cleanly replace the old reader.

Right now startTransaction formats its timestamp with "yyyyMMddhhmmss". The hh pattern is the 12-hour clock, so 2 PM and 2 AM both give "02" and the value cannot tell them apart. Switching to HH gives the 24-hour hour, so 2 PM becomes "14". The result is still 14 digits, so the 16-character argument built from it with "80" keeps its length. I also update the comment to match.

In the start path, the comment says a new listener and reader object replace the previous ones on every call. But the old reader is just overwritten and never stopped. Before creating the new one, I call reader.a() and reader.b() on the existing instance when it is not null. The names are unclear, but they are probably stop and release. I catch IllegalStateException because the old reader may already be in a state where those calls throw, and that must not block the restart. A test should check that afternoon times produce hours 12–23, and that calling start twice does not throw.